In the slide show map graphics style pane, the table of shape, size and opacity controls sits in a local variable named just `p`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in the neighbouring chart panes, so the method is easier to read. The layout must not change.

The method in SlideShowMapGraphicsPane that builds the style section creates a UINumberDragPane for opacity from 0 to 100. It lays out label-and-control rows for shape, size and opacity with TableLayout4VanChartHelper.createGapTableLayoutPane and keeps the result in `p`. That pane goes into a JPanel with a BorderLayout(0, 4), which is wrapped in an expandable pane titled with the chart style text. The one-letter name is easy to confuse with `p` as the preferred-size constant that nearby panes use in their row-size arrays. It also tells a reader nothing.

I will rename it to `tablePane` in its declaration and its one use in panel.add. A larger restructure, such as dropping the wrapper panel that holds only one child, would change how the pane is built. This is meant to be a pure rename, and sibling panes get the same cleanup. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm the section still holds the same three rows in the same order.